Collecting hot decisions on the create-decision screen behaves inconsistently. A hot item's collected state is lost once the screen is rebuilt, even though its copy still sits in the personal list. When the screen comes back while the personal tab was last selected, tapping a hot item can act on the wrong entry. Returning from an action started on the hot tab can leave the adapter holding the personal list. Deleted personal rows may briefly reappear. Collected state and tab handling should stay correct and consistent across view recreation and after returning from other screens.

Right now `PAGE_TAG` is a static int that starts at 1 and is never reset when the view is created. Every click handler reads it to decide whether a position indexes `mHotDecision` or `mPersonalDecision`. The view setup always attaches a `DecisionAdapter` over `mHotDecision`. So if the last view left `PAGE_TAG` at 2, the new view shows the hot list while its clicks index the personal list. That can mean a wrong item, or an index past the end of the list. The fix is simple: set `PAGE_TAG = 1` at the point where the hot adapter is attached, so the flag and the visible list agree. I'll update the field comment to say that a new view starts on the hot tab.

Second, hot decisions come from `HotDecisionModel` once, when the view is created. After that, their collect flags only change on the in-memory `DecisionBean`s. Nothing is written back, so the next load shows every hot item as uncollected, even when a matching `DecisionModel` row exists. I'll write the flag back in every place it changes: collecting from the hot tab, uncollecting from the hot tab, and the loop in the personal-tab uncollect that clears every hot entry with a matching title. Each place calls `setCollect` and `save()` on `mHotDecisionStr` at the same index. This relies on `mHotDecision` being built from `mHotDecisionStr` one-to-one and in order. That is probably true of the setup loop, but I want to confirm it. I also need to check that `HotDecisionModel` actually has a persisted collect field, with a setter and a `save()`. That may need a change in the model class.

Third, both deletes of `DecisionModel` rows run with `.async()`. The personal-tab path removes the row from the list straight away, and the hot-tab path leaves `mPersonalDecision` to be rebuilt from the database later. If that rebuild, or an `onActivityResult` reload, runs before the async delete lands, the deleted row comes back. Dropping `.async()` makes the delete finish before the code goes on. These tables are small, so a synchronous delete on the main thread is acceptable here. I prefer that to chaining a success callback, which would make the dialog logic harder to follow. The comments describing the deletes need to change to match.

Fourth, in `onActivityResult`, request codes 1001, 1002 and 1003 all rebuild `mPersonalDecision`. The code then unconditionally calls `mDecisionAdapter.setData(mPersonalDecision)`, and only refreshes when the code is not 1002. For 1002, which comes from the hot tab, the adapter quietly ends up backed by the personal list. The next bind or click then mixes the two lists. I'll move `setData` inside the `requestCode != 1002` branch, so for 1002 the personal list is still rebuilt in memory but the hot tab keeps its data.

There are edge cases. In the personal-tab uncollect, several hot entries can share a title. The loop already handles that, and each matching entry gets saved. The hot-tab uncollect deletes personal rows by title, while the personal-tab one deletes by id. I'm leaving that difference alone. The `position` captured for the dialog must still be valid when it is confirmed, as the existing comment warns.

For tests: recreate the view after switching to the personal tab, and check that clicks act on hot items. Collect a hot item, reload the view, and check that the flag stays set in `HotDecisionModel`. Uncollect from the personal tab, and check that both the `DecisionModel` row is gone and the hot flag is cleared in storage. Return with request code 1002, and check that the adapter still holds the hot list.